The model animation method for the Eskimo mob names its parameters e, f, f1, f2, f3 and f4. The comments next to the code have to refer to "f1" and similar opaque names, so someone tuning the walk cycle or the fish sway must work out which argument is the swing phase, which is the swing strength and which are the look angles. The parameters should have meaningful names that match what they carry, and the comments should use those names. This should be done the same way across the mod's other creature models. Behaviour must not change.

Right now `func_225597_a_(Entity e, float f, float f1, float f2, float f3, float f4)` turns f3 and f4 from degrees into radians for the head's yaw and pitch. It drives the right and left legs with `MathHelper.func_76134_b(f * 0.6F)` at ±1.5F scaled by f1, and sways fish1 and fish2 around z at ∓0.3F with the same cycle. From that use the roles are clear. f is the limb swing phase, f1 is the limb swing amount (a still mob has 0), f3 is the net head yaw and f4 is the head pitch. f2 is not used, but it is probably the age in ticks.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. This is a pure rename. Every expression keeps the same factors (0.6F, 1.5F, -1.5F, 0.3F, -0.3F) and the same assignment targets, so the animation stays exactly as it is. I'm not adding local variables or pulling the repeated cosine into a helper. That would also be tidier, but it goes beyond a naming cleanup and makes the change across the many models harder to check. The comment about legs scaled by "f1" also needs rewriting to say limbSwingAmount. A leftover name would read as stale.

The same rename goes into the other entity models so they all read alike: Mummy, Cold, Ex_Dead_Beard, Baby_Marshied, Skeleton_Pirate, Miner3 and more. Miner3 also gets clearer names for the drop-loot override parameters. A test can't tell anything apart here. The useful check is that the project compiles and that the models animate identically in game.